When fades overlap, the music player's volume jumps around. If I start playback with a fade-in and then pause or stop before the fade finishes, or start playing again during a fade-out, each call runs its own fade and they all change the same volume. The result is flicker, and a pause or stop can end up louder than intended. Starting any new play, pause or stop should replace the fade in progress, so only one fade ever controls the volume. Stopping with no fade time should also stop playback right away.

Each of the fade entry points (the plain play method, playWithListener, the pause method that sets isPaused to true, and the stop path that fades down from INT_VOLUME_MAX) creates a new daemon Timer. Each schedules a repeating TimerTask at iTimePauseMs/100 intervals, with a minimum of 1, and every task steps the shared iVolume field. The existing comment already admits that overlapping fades all change the same iVolume. Nothing records the running timer, so a second call can't stop the first one. A fade-in and a fade-out then run side by side, pulling iVolume in opposite directions. In the stop path, when iTimePauseMs is zero, no timer is scheduled at all, and the code only sets iVolume to INT_VOLUME_MIN and calls updateVolume. The media player is probably never actually stopped in that case.

My plan is to keep one reference to the current fade timer in a volatile field, since timer threads and the caller's thread both touch it. I'll add a small private helper that cancels and purges that timer and clears the field. Each of the four methods calls the helper first, before resetting iVolume, and stores its new timer in the field just before scheduling it. I prefer this to reusing one shared Timer with cancellable tasks. A Timer can't be restarted once it is cancelled, and the tasks probably cancel their own timer when the fade completes, so a fresh timer per fade that is tracked and cancelled is the least disruptive fit. For the zero-duration stop, I'll call mediaPlayer.stop() directly in the branch that skips the timer.

There are a few edge cases. Timer.cancel does not interrupt a task that is already in run(), so one last tick of the old fade could still write iVolume just after the new call has reset it. That drift is a single step, not a competing fade. When a fade finishes on its own and its task cancels the timer, the field still points at that dead timer, but cancelling or purging it again is harmless. A concurrent call could also slip in between reading and clearing the field in the helper. That's acceptable because the callers are probably UI-thread driven, though it's worth a look.

Tests should check that starting a fade-in and then calling pause or stop mid-fade leaves only the fade-out running, with volume ending at the minimum and no further upward steps. They should also check that play during a fade-out ends at full volume, and that stop with zero duration calls stop on the media player immediately.